The floating menu button's animator keeps only its start and end values and an interpolator. It has no record of where the animation currently stands and no way to make the button's icon redraw. The icon should be drawn at the animation's live value as the menu opens and closes.

Right now FloatingMenuAnimator holds a MenuAnimatorHolder, startValue, endValue and an OvershootInterpolator. Nothing in it tracks the value in between. Whatever draws the menu button's icon therefore cannot ask the animator where the animation is, and the animator cannot ask for a repaint. I will add a public float progress for the current value and a public View host for the view that shows the icon. I will also add invalidateSelf(), which calls host.invalidate(). The name follows the Drawable convention that the calling code probably expects.

I am using a plain View field rather than a Drawable callback. That keeps the class small, and the host is the only thing that needs a redraw. The host can be unset before the animator is attached, or after it is detached, so invalidateSelf has to guard against null and simply do nothing then. Callers still need a look: whatever updates progress from the animation should call invalidateSelf afterwards. A test should check that invalidateSelf with no host does not throw, and that with a host set it triggers exactly one invalidate.